When the radio data is reloaded, the favorites list picks up a second copy of every favorite. It also keeps the radio objects from the earlier load instead of the ones in the current playlist. Favorites added since the last load should appear after a reload, each only once. Each entry should be the same object the play list holds.

Today `clearMap` in `RadioProvider` only resets `categoryBasedRadioList`. Its own comment says favorites and sections keep what earlier loads added. So `updateData(true)` appends favorites on top of the old ones, duplicating them and leaving stale `Radio` instances behind. The saved favorite ids are also never re-read, so a favorite added through `Session.addFavorite` after the first load probably goes unnoticed. My fix is to have `clearMap` reload `favIds` from `Session.getFavIds(context)` and clear `favRadioList` when it exists. Rebuilding from the saved ids is better than de-duplicating on insert, because de-duplicating would still keep the old objects. I leave sections alone and reword the comment to match.

The test extends the existing provider test. It adds "Anatolia FM" as a favorite, reloads, and expects the list to hold only "Anatolia FM" and "Blue Note Jazz", in that order. It also checks with `assertSame` that the first favorite is the very object at index 1 of `getPlayList()`.